The home-jobs tests walk through picking a room action and renaming a rule, but they never check what those screens show. A row could name the wrong item, or none, and still pass. The tests should confirm that the lamp's action row and the rule's action list actually name the lamp's item, so users can see what an action controls.

The action-picking test opens SelectActionActivity, waits until rvSensors holds 2 items, taps a row and saves in EditActionActivity. It only checks counts and that the flow finishes. The rename test waits until edtPresetName reads "Evening", renames the rule to "Night" and checks the hub. Neither looks at the action text on screen, so a broken label binding goes unnoticed. I'll use the existing texts helper to collect the visible strings. On the first pass, when row is 0, I'll assert that host.item(rv, 0) contains "Switch", which is the lamp's item. In PresetActivity, rvConditions fills after the name, so I'll wrap that check in host.idle rather than asserting once.

I'm matching with contains on "Switch" rather than an exact string because the row probably adds other words around the item name. The other test suites are getting the same kind of text checks, so this follows the same pattern. I'm leaving the assertions on state and row count as they are. The tests should lock in that the action shows its item's name in both places.